A side's goal count is stored and read under the name "ticks", through `getTicks()` and `tick()`, which reads like a timer. The score should read as goals everywhere: the match logic, the score display, the goal screen and the tests. That makes the scoring rules clear.

In `Formation`, the per-side score is the field `ticks`. It goes up in `tick()` and is read through `getTicks()`. `GameContext.ballOut` calls `tick()` on the formation whose direction matches the end. The update loop compares the two counts against 8 to end the match. The painter draws them as the score, and `GoalScreen` sums them to detect a new goal and checks for 4 for the side swap. Nothing here is a tick in the timing sense, and `KickOffScene` really does forward timing ticks, so the shared word is misleading. Its doc comment also doesn't describe what it does: it waits before kick-off and starts play on FIRE or 2000 ms after the scene began.

I'll rename the field to `goals`, the accessor to `getGoals()` and the increment to `scoreGoal()`. This is a plain rename with no change in behaviour, and every caller needs updating. That includes `PlayRulesTest` and `MatchTest`, whose assertions should keep pinning the same counts: one goal per ball-out at the right end, none when the ball stays inside.